Code reaches the Room databases through several different accessors: TempDatabase.getInstance(), TempDatabase.instance(), TempDatabase.defaultDatabase, AppDatabase.getInstance() and AppDatabase.defaultDatabase. Callers should all use a single, consistent way to get the default database. That makes the code easier to read and keeps any later change to how the databases are obtained in one place.

In the billing loader for IdentsFragment, the package branch looks up the billed quantity through TempDatabase.getInstance().treatmentWelneTroDao().findPackageBilling. The other branch gets the set item through AppDatabase.getInstance().setItemDao().findByIdent. Other files use defaultDatabase or instance() for the same purpose. Having several names for one thing invites confusion about whether they return the same database. I am standardising on getDefaultDatabase() for both TempDatabase and AppDatabase. I am not picking one of the existing spellings, because a single explicit function name covers both classes and reads the same everywhere.

In this file the change is only the accessor swap. The DAO calls, the null handling of anQty and the isSerialNo logic stay as they are. Every other caller has to move too, including SerialsUtil, AddToPackageDialog, TreatmentInvoiceFragment and PackageAssignGroupUtil, where the vet-details DAO call also becomes getData(). Whether the old accessors can then be removed still needs checking. A compile across the project plus an existing billing test should confirm that behaviour is unchanged.